The size-formatting helper is currently called `DensityUtils2` in `cn.zenravio.zipfile.compress`, and every file-size label goes through it. That includes unzip progress info, video compression info, the PDF size line, photo and file lists, and the search results. The odd numbered name should become the plain `DensityUtils` everywhere. The behaviour of size formatting must not change, and the project must still build.

In this presenter, `fileInfo` gets the same "size | name | extension" string in three places: inside the extraction loop, in `verifyPassword`, and in `unzipWithPassword`. Each one calls `DensityUtils2.formatFileSize(FileUtils4.getFileSize(filePath))`. The other callers use the same class through an explicit import. Some call `formatFileSize(long)`, some `formatFileSize(long, 1)`, and some `formatSize(...)`. So this is a rename that touches many files. The real work is keeping every call site in step with the renamed class.

Here I only swap the class name in those three expressions. The surrounding pipe-separated format and the `FileUtils4` calls stay exactly as they are. The import in this file has to follow the rename too. It is probably declared near the top, outside the region I'm touching, so it still needs a look. A second `DensityUtils` already existing somewhere in the project, with different method signatures, would clash. I need to rule that out before settling on the name.

Adding a forwarding `DensityUtils2` alias would keep two names alive, which is the opposite of what's wanted, so I'm doing a direct rename. A test should pin down that `formatFileSize` and `formatSize` produce the same strings as before for a few representative byte counts. A compile check should confirm that no reference to the old name is left.